Several login and signup flows in LoginRepository misbehave on edge cases. An empty error list in a failed response can crash the app. Some signup outcomes never emit a result, leaving callers waiting. The account merge can report success even when an earlier merge failed or a request errored. All three should be fixed.

There are three separate problems. In the failure branch, the code reads `response.body.errors?.get(0)?.code`. The safe call protects against a null list but not an empty one, so `get(0)` on an empty list throws. Switching to `firstOrNull()` keeps the "UnknownUser" comparison intact and falls through to the other error path when the list is empty.

In the signup result `when`, there is no fallback branch. An unmatched case emits nothing, and the observer never hears back. I'll add an `else` that emits `Resource.error` with `SignupActionResult.Failed(null)`.

In the merge loop, each iteration overwrites `result`, so only the last pair decides success. I'll AND each new outcome into the running value, so one `false` sticks. When a request fails, the loop emits an error but keeps going and later emits success too. Returning from the `liveData` block right after the error stops that.

Tests should cover:
- an empty errors list
- an unmatched signup case
- a merge sequence where only a middle pair fails
- a failing request mid-loop producing exactly one emission.